The tab indicator circles in ViewTabPane are not centered horizontally. The row of dots sits off to the left by half a radius, which looks noticeably lopsided on some widths and radii. The row should be centered exactly within the view's width.

Right now circleCenterX takes the view width, subtracts the row width (diameter times numTabs plus buffer times the gaps), adds circleRadius, and halves the result. Halving (width − rowWidth) gives the row's left edge. The radius gets halved along with it, so the first center lands only half a radius to the right of that edge. The first circle then pokes out past the row's left edge, and the whole row shifts left by radius/2. With the existing example of width 100, 3 tabs and radius 6, the first center comes out at 31 when it should be 34.

The fix is to add the full diameter inside the halving, so it becomes left edge plus radius, and to update the comment's worked example to match. An alternative is computing (width − rowWidth)/2 + circleRadius. It gives the same integer result whenever the row fits within the width, since the diameter added inside the halving is even. I'll keep the single expression. A test should check that for width 100, 3 tabs and radius 6 the first center is 34 and the last is symmetric about the middle.